The battery-optimization prompt on the main screen stays open after the user returns from the system screen with the app already exempt. Each resume can also stack another copy of the prompt over the first. Once the exemption is granted, the prompt should close, and there should never be more than one on screen.

Right now the Power check builds a new DialogBatteryOptimize and shows it every time the app is not ignoring battery optimizations. Nothing tracks a dialog that is already open, so the check has no way to reach it. When the user comes back exempt, the else branch only reports OnResult(true) and leaves the old prompt showing. I'll follow the pattern DialogBatterySaving seems to use with its getInstance(). The dialog keeps a static reference to itself, set in onCreate and cleared in an overridden dismiss(). Power can then skip creating a second prompt when one already belongs to the same activity (compared via getOwnerActivity), and dismiss the open one on the exempt path.

There is an edge case: the static reference could outlive its activity if the dialog disappears some other way. Clearing it in dismiss() covers the usual path. Whether getOwnerActivity() is actually set for this dialog still needs a look. The test should grant the exemption, pause and resume, then check that the original prompt is no longer showing.